The printer and device exception classes in DraleroApiException build their printStackTrace messages with chained StringBuilder calls. This is verbose and hard to read, and it matches the general clutter being cleaned up across the driver code. The messages should read clearly in the source, while the printed text stays exactly as it is now.

Both printStackTrace overrides, the printer one and the device one, build their text with a new StringBuilder, a series of append calls and a final toString. They print to System.err and then call super.printStackTrace(). For a single-expression message this is just noise. Plain string concatenation with + is easier to read and compiles to the same kind of builder. It also fits the rest of this cleanup, which drops redundant casts, dead assignments and misspelled names in the device classes. I'll keep every literal fragment byte-for-byte, including the double spaces and the space before each comma. The device message still needs Integer.toHexString(eventId) after the "0x" prefix.

Nothing else has to change, since the constructors, fields and the super call stay as they are. If there is a test, it should capture System.err for both exception types. It should check that the printer message includes the eventId in decimal and that the device message includes devId and the hex eventId, with the surrounding text unchanged.